Several wallpaper screens get stuck when something goes wrong. The detail screen keeps its loading overlay up forever if the wallpaper's address cannot be found, or if a download or share fails, and it gives no sign of the failure. The crop screen does the same when its image will not load. In the wallpaper grid, a pull-to-refresh while the next page is still loading can end with a late page added to the fresh list. I want every failure to clear the overlay and tell the user, and a refresh to always start over cleanly from page one.

When the id lookup in WallDetailActivity fails, the directUrl callback shows only a toast with the content text. layLoading stays visible and the action row stays hidden, so the user is left looking at a spinner. The Glide download listeners behave the same way. On failure, onLoadFailed returns false and does nothing else. When share hits an IOException, the delayed hide is skipped because it sits after the call that throws. ActivityCropWallpaper's custom target has no onLoadFailed at all, so a missing image leaves its overlay in place too. In every case the cause is the same: the overlay is hidden only on the success path.

For the detail screen I want one small failure path that hides layLoading and shows a snackbar with snack_bar_error. Download and share both call it from onLoadFailed, and share also calls it from its IOException catch. The crop screen gets an onLoadFailed override that does the same. The listeners should still return false, so Glide's default failure handling keeps running. The id failure keeps its existing toast and simply hides the overlay as well. The comments in WallDetailActivity describe the old behaviour and need rewording so they match the new one. In DetailDownloadWallpaper, a save that fails to write should show an error toast instead of only logging. Its apply button should also refuse with please_wait until imgwall holds a BitmapDrawable, rather than failing on the cast.

The grid is the subtler case. After a scroll, the reply for page two can already be queued on the main looper when the user pulls to refresh. The refresh clears the list and asks for page one, and then the stale page-two reply arrives and is appended. The grid activity's loading code still needs a look. It probably needs a way to recognise that a reply belongs to a load started before the refresh, so that such replies are dropped instead of merged.

For tests, I need a helper in WallScreensTest that waits until layLoading is gone and the snackbar text matches a given string. It serves the detail download and share tests and the crop test with a missing image. The share case should first check that the overlay is shown, so the test proves it was then cleared rather than never raised. The id failure test should also assert that layLoading ends up gone. For the refresh, calling setRefreshing will not fire the listener, so the test reads SwipeRefreshLayout's mListener by reflection and calls onRefresh directly. Before that, it scrolls and sleeps briefly so the page-two reply is already queued. It then waits until there are at least three items and asserts exactly three, which catches the stale page being appended. Alongside these, DetailScreensTest should cover apply before the image has loaded: it should show please_wait and set no wallpaper.